In GameCanvas, the static field holding the menu variant for a transition is called transitionArg. The name says nothing about what it carries, so readers have to trace it into GameView.loadStep to learn that it picks which menu gets loaded. Values include 2 for the first-run menu, 1 for the normal one, and 3 for another mode. Please rename it so it states its meaning. Behaviour must stay exactly the same.

The field is set in the state-entry switch. For case 0 it is 2 when GameView.firstRun is true and 1 otherwise, and the comment there says a first start without a settings record goes through the first-run menu. Case 3 sets it to 1 and case 5 sets it to 3. Each of these also sets targetSubState and sets stateTimer to -2. The field is read in only two places, both as the first argument to GameView.loadStep. One is in sub-states 0 and 3. The other is in the phase-0 branch of sub-state 5, where stateTimer & 15 is passed as the step. So the value is a menu mode chosen when the state starts and handed to the loader, and menuMode is an accurate name for it. I considered replacing the bare numbers 1, 2 and 3 with named constants as well. That would touch GameView's side of the contract, which I would still need to check, so I am keeping this to a rename of the private static field.

Because the field is private to GameCanvas, no other file can refer to it. I still need to catch every use inside the class: the declaration, the three assignments and the two loadStep calls. Nothing else should change, not the values, the order of assignments or the stateTimer logic. There is no behaviour to test beyond confirming that the class compiles. A quick check that a first run still shows the first-run menu, and that the later transitions still load mode 1 or 3, would confirm nothing was missed.